After buying VIP in the wallet, the header still shows the VIP banner, because the wallet keeps using the user it had before the purchase. After a first recharge, closing a chat's recharge sheet without paying still brings up the first-recharge offer. Both should follow the user's current state on the server.

When the "vip_buy_success" event arrives, the wallet calls walletViewModel.loadVipRecharge() and then runs refreshVipLayout() straight away. The same reload runs from the config observer when showFirstRechargePrompt is false. That reload does not fetch the user, so refreshVipLayout works from the user the app held before the purchase. The banner stays, and the app still treats the user as never having recharged. My fix is for the wallet model to fetch the user from the server through UserRepository().getUser(). The comment I am adding to WalletVM says that fetch also makes it the Application's user, so other screens, such as a chat's gift panel, see the new state too. The model publishes the result in a userData LiveData.

The immediate refreshVipLayout() call gets the old user, so I observe userData and lay out the header again when the fetched user arrives. A null user leaves userData untouched, so nothing redraws. refreshVipLayout force-unwraps the config data. Both callers run only after the config has loaded, so the observer should not fire too early, though this is worth confirming. Tests should check two things. After a VIP purchase, the "cs" banner is hidden and the user is VIP. After a recharge, closing a chat's recharge sheet unpaid shows no FirstSpecialOfferDialog.